The Facebook button in the settings popup does nothing useful today. Worse, the game's Facebook requests (codes 600, 610 and 620) are handled on the host as pause, destroy and restart, so a login request can tear the app down. Tapping Facebook while it is off should ask the host to sign in. With nobody signed in, the popup should still read "Facebook status off".

In GameMessageHandler, codes 600, 610 and 620 sit under a comment that says codes 500 to 620 are lifecycle events. They call onHostPause, onHostDestroy and onHostRestart. That is the root problem: the game sends these codes to mean Facebook login, share and invite. I will narrow the lifecycle comment to 500–502. The three codes will go to host methods that pass each request to the sign-in service under signin.FacebookSignIn. Only 620 used onHostRestart, so that method can go. Whether anything else still calls onHostPause or onHostDestroy needs a look. SettingsPopup.onButton has no FACEBOOK case, so the tap falls through to the default. I will add a case that calls game.requestFacebookLogin() only when the status is off. The status appears to be read through settings.isVibrationOn(). That name is unclear, and I should confirm it is the flag behind the "Facebook status" label. I will not change the stored flag when the request goes out. The service decides the outcome, and with nobody signed in the status must stay off.

The test opens settings through the settings button and checks that "Facebook status off" shows. It taps the ActionPanel whose action is ButtonAction2.FACEBOOK and runs a few frames. Then it checks that FacebookSignIn.requests() went up by exactly one and that the popup still shows the status as off.